The payment HTTP task writes the full request body and the session signature value to the log on every call. Anyone reading device logs can see payment request contents and signatures. Logs should still show that a request happened and whether it was signed, without the actual values.

Before the request goes out, `HttpTask` logs under the "paysdkhttp" tag with `Logger.error`. It logs the server address plus `params.path`, then the whole `bodyContent` returned by `params.request.buildRequestBody()`, then the `signValue` it puts into the `hs` headers. The URL line is useful for tracing. Dumping the body and the signature, though, copies payment data into the logs. I'll keep the same tag, level and call sites so the log flow still reads the same. I'll only swap what gets written: the body becomes its length and the signature becomes a yes/no presence flag. That still tells me whether a request was empty or unsigned, which is what I actually debug with.

I'll use `TextUtils.isEmpty(signValue)` so a null sign and an empty sign both read as "not present". I need to check that `android.text.TextUtils` is already imported in this file. I also need to check whether `buildRequestBody()` can ever return null. Calling `bodyContent.length()` would throw there, and that call sits before the `try`, whereas passing `bodyContent` straight to `Logger.error` called no method on it. A test should capture the log output for a signed request. It should assert that neither the body text nor the sign value shows up, and that the length and the presence flag do.